On the classic calendar screen, the month grid only shows events that the events loader has already stored in the local database. Events the service holds for the month on screen, but that are not stored, never appear. This is most noticeable after moving to another month or opening the screen from an alarm. The grid and the selected day's list should show the service's events for whichever month is displayed. That should hold on first open, after the stored events refresh, and after every month change, without flashing the wrong month's data when the user pages quickly.

Today DECalendarEventView fills the grid in doLoadMonth by asking DEDatabaseParents for the displayed month and year, then calling doLoadDayEvents. DECalendarEventsLoader refreshes the database, and its answer triggers onDataUpdated. onDisplayDateChanged only updates the month title and reloads from the database. So the grid can only ever show what the events loader put in storage. The service is never asked about the specific month the user is looking at. That is the gap. The stored events are fine as a quick first paint, but the grid needs the month's events from the service.

DECalendarLoader already takes a date range, so I plan to use it per displayed month rather than widen what the events loader stores. I still need to confirm it offers setFromDate, setToDate, getFromDate, getEvents and doExecute the way I expect. I want a single helper, doCallMonthLoader. It takes the adapter's display date, sets the day to 1 for the start, and uses getActualMaximum of Calendar.DATE for the end, so short months and February come out right. The database read in doLoadMonth stays as the immediate fill. The service result then replaces the adapter's event list through setEventList, followed by doLoadDayEvents, so the day's rows follow the grid.

Ordering with the events loader matters. If both run at once, the events loader's answer calls onDataUpdated, which reloads the grid from the database and could overwrite the fresher month list. So doCallMonthLoader does nothing while eventsLoader.isExecuting(). Instead, the DECalendarEventsLoader branch of the answer handler calls doCallMonthLoader after onDataUpdated. That makes the service month load always the last word. For the same reason, onCreate should call doShowAlarmDate after eventsLoader.doExecute rather than before. Jumping to an alarm's date probably goes through onDisplayDateChanged. If it ran first, it would start a month load before the events loader was marked as running, and the month would then be fetched twice. I should check that the alarm path really reaches onDisplayDateChanged. Either way, the reordering is harmless.

The other race is paging. The user can leave a month while its request is in flight. When a DECalendarLoader answer arrives, I compare its from date's month and year against the adapter's current display date. If they differ, I drop the result and call doCallMonthLoader for the month now shown. Rapid paging can leave several requests outstanding, and each stale one starts a fresh load for the current month, so a few redundant requests are possible. The key property is that a stale month's events are never set on the grid. Comparing both month and year matters, so that the same month in another year is not taken as current.

Nothing else in the confirm and decline paths needs to change. They still write to the database and refresh through onDataUpdated. Whether the grid should also re-ask the service after an answer is a separate question I leave alone. I'll update the header comment so it describes the two-stage fill.

Tests, probably Robolectric screen tests, should pin several things. The grid shows service events for the displayed month that are absent from the database. Moving to the next month requests that month's first-to-last-day range. A month answer arriving after the user has paged away does not mark days in the new month, and a reload for the current month follows. No month request goes out while the events loader is still running. Opening from an alarm lands on the alarm's month with that month's service events.